The factory that supplies MKLoadImage has no way for the generated component code to build it with an MKRequester provider. Its provider field is never set, so get() would fail. Callers need a normal way to construct the factory, with the provider passed in.

Right now MediaModule_ProvideLoadImageFactory has a private requesterProvider field but no constructor or static entry point that sets it. So there is no way from outside to get an instance whose get() works. get() calls requesterProvider.get() and passes the result to the static provideLoadImage. With nothing assigning the field, that dereference would throw. The component code that wires the graph probably expects the usual factory shape, a constructor taking the provider plus a static create method, so it can link the requester provider in.

I'll add a constructor that stores the Provider<MKRequester> and a static create(Provider<MKRequester>) that delegates to it, matching how the other factories are probably built. The static provideLoadImage path and its comment stay as they are, since it takes the requester directly. A test should build the factory through create with a stub requester provider and check that get() returns an MKLoadImage built from that requester.